The button API's single-key binding method has been renamed as part of a wider API change. Calls elsewhere have been moved to the new name, but this card registration panel's OK and Cancel buttons still call the old one. They need to follow so the panel compiles and keeps its keyboard shortcuts.

In createButtons, the OK and Cancel buttons take their shortcut from okKeyboard and cancelKeyboard. Each gets bound through keyboardHandler with that object's key code and description. The button method has changed name from bindKey to bindKeys, and other dialogs such as PaymentDialog and ContractsListPanel are being moved to it. Because the old name is probably gone, this panel would stop compiling if left alone.

The fix is a straight rename that passes the same key code, handler and description as before. Some places, like InvoiceDialog's layout, move to a different binding call that takes a list of keys. I am not doing that here, because each button binds one key and the argument shapes fit bindKeys. I still need to check that bindKeys accepts a description string here, since the other callers pass modifiers. I should also look for any remaining bindKey callers. A test should check that pressing each shortcut still fires the matching Submit or Cancel action.